The Home activity's method for turning page swiping on and off is called setSwapEnable, and its parameter is aSwatEnable. Both names are misleading because the feature is swiping, not swapping. Rename the method so it reads clearly at every fragment that calls it, and keep behaviour exactly as it is.

Home keeps a field named mSwipeEnabled, and onSwipe checks it before acting on a direction. The setter for that field is called setSwapEnable with a parameter aSwatEnable. The setter and the field it writes describe different things, and every fragment that toggles gestures repeats the wrong word. FtPhotos turns swiping off in onResume and onStart and back on in onDestroy. Many other fragments make the same calls: FtMedias, FtComments, FtGroupProfile, FtStatusFeed, FtProfileInfo, FtAlbums, FtMeetingsMap, FtProfile, and the ItrFragmentListView and ItrFragmentCollectionView base classes. I'm renaming the method to setSwipeEnabled so it matches the field. I'm not keeping a deprecated alias, because every caller is in this project and a leftover alias would only keep the wrong word alive.

The change is purely a rename, so every call site has to switch in the same step or the build breaks. I'm also fixing the comments that say "Swapping" or name setSwapEnable, including the FtPhotos onResume note and the onSwipe remark about mSwipeEnabled starting as null. I'm leaving that null-unboxing behaviour alone on purpose. A successful compile is the main check. After that, swiping should still be disabled on these screens and re-enabled when FtPhotos is destroyed.